When the server returns a car entry that cannot be turned into a car resource, the car list ends up holding a null entry, and callers that walk the list can fail. Leave such entries out of the list. Also make sure the response reader always gets closed, even when reading fails partway through.

In the method that builds the car list, every JSON object in the LABEL_CARS array goes through createResource, and the result is added to retval with no check. If createResource gives back null for an object it cannot parse, probably because of missing or malformed fields, that null goes into the list, and any caller that loops over the cars will hit it. Checking for null at the point of adding drops only the bad entry and keeps the valid ones. I prefer that to throwing, which would throw away the whole list. I still need to confirm which cases in createResource actually return null. A test should feed a cars array that mixes valid and invalid objects and check that only the valid ones come back.

In doRequest, buffer.close() runs only when the readLine loop finishes normally. An IOException in the middle of the read jumps to the outer catch and the reader is never closed. Putting the loop in try/finally closes it on both paths. The outer catch still broadcasts the message, so error reporting does not change.